Endpoint paths for the props calls are typed out as string literals in several places, including MainActivity. The same paths are also declared in a shared API class, so copies can drift apart unnoticed. Every call site should use one shared definition so that a path only ever changes in one place.

MainActivity calls NetUtils.netPost with the literal "/api/v1/auth/useProps" when a prop is used. loadUserPopsNum calls NetUtils.netGet with the literal "/api/v1/auth/myPropsNum". The API class already has a constant for the props-count path, but it is misspelled PROS_NUM, which probably explains why callers never adopted it. DialogLogin and DialogPay have the same hard-coded paths, and the MMKV keys for the token and uid are also scattered strings. I'm fixing this across the whole project in one pass, not just in this file.

The plan is to rename PROS_NUM to PROPS_NUM. It's worth checking whether anything still refers to the old name. MainActivity then imports API and uses API.USE_PROPS and API.PROPS_NUM. I need to confirm that USE_PROPS exists in API with the exact same path, or add it there. A simple check is that each constant's value matches the literal it replaces, so requests go to exactly the same endpoints as before.